The page-mention helper's API is confusing to read and call. The parameter typed as a LifecycleOwner is named lifecycleObserver, and the JSON-only variant goes by the unclear name observe2. Callers should see one observe name and a lifecycleOwner parameter that says what it takes.

Right now PageMentionHelper declares two functions. The first, observe, takes a RecyclerView, a LifecycleOwner that is misnamed lifecycleObserver, and a callback; it fills the recycler with removable page rows and also hands the pages on as JSON. The second, observe2, takes only the owner and the callback and just maps the pages to JSON. The "2" says nothing about how it differs. Since the two take different parameter lists, Kotlin overloading lets both be called observe, and the arguments make clear which one is meant. That seems cleaner to me than inventing a descriptive second name.

I rename the parameter to lifecycleOwner in both the interface and PageMentionHelperImp. Then I update every observe2 caller: the two sites in AttachmentsHelper, TheiaCommentEditorFragment, and PageMentionTest. Nothing changes in behaviour. With a trailing lambda, observe(owner) { ... } can only match the two-argument overload, so there is no ambiguity. The existing test, which picks a recent page and checks that the JSON comes back, should still pass unchanged through the renamed call.